The album picker popup is full of bare numbers where Android constants belong. Its window size, its mask and list layout params, the list height it falls back to for short album lists, and its slide-in and slide-out animations all use raw values such as -1, -2 and 1. A reader has to know the constant values by heart to follow it, and one comment exists only to decode a number. This class should use the named framework constants throughout, with no change in behaviour, to match the same cleanup going on in the neighbouring views.

AlbumPopupWindow currently sizes itself with setWidth(-1) and setHeight(-1). In createContentView it adds the mask with FrameLayout.LayoutParams(-1, -1) and the album list with (-1, -2). When the album list is set, any count above 5 gives a fixed ds618 height. Otherwise the height falls back to -2, and new params are built as (-1, size) if none exist yet. Both animations call TranslateAnimation with a bare 1 as the type for every axis. A comment explains that 1 means RELATIVE_TO_SELF. Everything works. The problem is only readability: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is Animation.RELATIVE_TO_SELF.

I will replace each literal with its named constant. For the window I use ViewGroup.LayoutParams.MATCH_PARENT, since PopupWindow sizes are expressed in those terms. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. The animation types become Animation.RELATIVE_TO_SELF. Once the code names the constant, the "Type 1 is RELATIVE_TO_SELF" part of the comment says nothing, so I will cut the comment down to the part about the slide motion and its 350 ms duration. The compile-time values are the same, so the generated behaviour should not change.

I could have added private static constants inside this class, but that would just move the magic numbers into the class. The framework constants are what every Android reader already knows, and the sibling files in this cleanup use them directly. Those are PostCategoryView, PrefixItemView, AlertDialogBuilder and PhotoLiveAdapter, where the setVisibility and layout calls get the same treatment. I also considered a static import to shorten the long TranslateAnimation calls, but fully qualified constants match the rest of the codebase better.

Some things stay as they are. The selected id "-1" passed to createContentView is a string sentinel, not a layout constant. The threshold of 5 albums and the 350L durations are real values, not framework constants. I also need to check that ViewGroup is imported in this file. FrameLayout and Animation clearly already are, because the code uses them. The size variable is reused for both a pixel height and WRAP_CONTENT, and that still works because both are ints.

No new tests are needed. Existing UI tests, if any, should confirm that the popup still covers the screen, that the list wraps its content for five or fewer albums and is capped at ds618 above that, and that both slides still move by one full list height.